The gallery screen only shows photos and videos stored on the phone. Users of a Wi-Fi handheld (TC004/TC005) or monocular (TS004) cannot browse the files on the device from the app. When the device's files are listed, each one that has already been downloaded to the phone should be visibly marked.

Right now GalleryAdapter always hides binding.ivHasDownload when it binds an item. That is correct while every Item is a file on the phone. The gallery activity is about to list a Wi-Fi device's files as well, each keyed by the phone File it would download to. In that mode, an item whose file already exists on the phone is a downloaded one. The adapter can't tell which mode it is in. So I'm giving it a plain isDevice flag that the activity sets from its deviceType, rather than adding a per-Item field. The mark is then just isDevice together with item.file!!.exists(). A phone gallery never shows the mark, because isDevice is false there.

The mark is recomputed on bind. So after downloads the activity has to refresh or notify the adapter, or the mark stays stale; I still need to check that. The activity's click handling uses the same exists() test to choose between downloading and opening. A test should check that a downloaded device item shows the mark and one not yet downloaded does not.